Across the controllers and coroutine helpers, results from the Pizza API are matched with star-projected checks like `is PizzaSuccess<*>`, `is PizzaFailure<*>` and `is PizzaError<*>`. The projection adds nothing and makes the branches noisier than needed. I want these checks written in the bare form, so the result's type argument comes from the value being matched. Every branch should behave exactly as it does today, and all call sites should look the same.

Right now every `when` and `if` that inspects a PizzaManager, PizzaApi, FeedRepository or FollowRepo result tests against a star-projected subtype. The branches still work. For example, `album = it` in `getAlbumDetail` and `ranks.addAll(response.data ...)` both compile, probably because the smart cast intersects the star-projected subtype with the subject's own static type. So the `<*>` is pure noise. Kotlin lets me omit type arguments in an `is` check when they can be inferred from the subject, and that is the cleaner form. Spelling out the argument, as in `PizzaSuccess<Album>`, is the other form the code hints at. I'm rejecting it because it would only repeat type information already carried by the response.

The one thing that can break is a subject whose static type doesn't carry the type parameter. There the bare form won't compile, so each call site needs a look, not just the ones in this controller. In the `if (... is PizzaSuccess)` checks in the subscribe paths, the subject is the call result itself, and inference should come from that function's return type. Behaviour must not move: a success with null data still keeps the previous album and reports success, and failure and error still map to `Resource.error` with the same message and code. A test should cover those branches, and the build should show no new warnings.